The presenters and the Dagger component code type the injected `imageLoader`/`appManager` dependency as the unclear name `com.jess.arms.b.c_2`, even though it is the framework's app manager. They should all use the readable `com.jess.arms.integration.AppManager` type, so the dependency is clear and the types agree across presenters and components.

In GeneralizePresenter the field `imageLoader` and the last constructor parameter are typed as `com.jess.arms.b.c_2`. That name says nothing, and the same thing appears in many other presenters and in the generated component classes. The component providers return `appComponent.b()` for this slot, and OneToOneTeacherPresenter and ExceptionalPresenter already name the parameter `appManager`. So the value is most likely the framework's `AppManager`. I'll import `com.jess.arms.integration.AppManager` and use it for both the field and the constructor parameter. I'll keep the field name `imageLoader` to keep this a pure type change, even though the name is misleading.

This only compiles if every producer and consumer agrees. The `Provider<...>` fields and accessor methods in DaggerFindComponent and ReportComponentImpl need the same type. The presenter factories that call this constructor also need it, and those still need a check. I should confirm that `appComponent.b()` really is declared as returning `AppManager`. A clean build that wires each presenter is the real test.